The helpers in the BLE scan activity that turn a scan record's local-name field into a readable byte string have "Hex" in their names, but they output signed decimal values: 'L' comes out as 76, and 0xC8 as -56. Anyone reading the scan-callback logs or the tests is misled about the format. The same area also has dead and untidy code: a string decoded and never used, an always-true check, and a misspelled local. The names should say what the helpers actually return, and the clutter should go, without changing any output or parsing behaviour.

Today `bytesToSpacedHex` loops over the bytes and appends each one as a signed decimal followed by a space. Its own comment says so: {0x41, (byte) 0xC8} gives "65 -56 ", with a trailing space. `getLocalNameHex` walks the AD structures, finds the first 0x08 or 0x09 field and passes its bytes through that helper. So "Hex" in both names is simply wrong. The two scan callbacks log the result as "parsed record", and the test already expects "76 111 99 107 " for "Lock", which is plainly decimal. I want the names to match the output, so I am renaming them `bytesToSpacedDecimal` and `getLocalNameDecimal`.

I considered the other fix the name suggests: make the helper really emit hex. But the test pins the decimal string, and changing the format would change log output that people may already be reading. The naming is the mistake, not the format. So the behaviour stays exactly as it is, signed values and trailing space included, and only the names change.

Because `getLocalNameDecimal` is public, every caller has to change with it. That means the `onLeScan` logging in the timed and user-requested scan callbacks, and the assertion in the rules test. The comment in `getLocalName` that says it does the same AD walk as the hex variant also needs the new name. It would be worth a project-wide search for any other reference to the old names before I finish.

In `parseServiceUuids`, a `str` is built with `new String(scanRecord, "UTF-8")` inside a try/catch for `UnsupportedEncodingException`, and it is never read. The only useful thing in that block is the debug log of the spaced bytes. I am dropping the decode, the try/catch and the `UnsupportedEncodingException` import, and keeping the `Log.d` call on its own. UTF-8 is always available, so the catch could never really run, and the log line still prints the same text. The UUID loop after it does not depend on `str`, so parsing is unaffected.

The zero-stripping helper near the end has an `else` branch that checks `bytes[i] == 0` again. That check is always true once the `!= 0` test has failed, so the increment can be unconditional. `newLenght` becomes `newLength`, and the throwaway `res` local goes in favour of returning the new String directly. The edge cases behave as before: empty input or all zeros gives a zero-length array and "", and {0x41, 0x00, 0x42} still compacts to "AB" decoded with the default charset. The companion cleanup in the lock database, which renames `spl` and `hasBase`, follows the same spirit but does not touch this file.

For tests, the existing name test should call `getLocalNameDecimal` and still expect "76 111 99 107 ". Keeping the null cases for a missing name and an overrunning length shows the AD walk is unchanged. I would also pin a negative byte, so that 0xC8 becomes "-56 ", because that is exactly what the old name hid. I would add a check that the zero-stripping helper still returns "AB" for {0x41, 0x00, 0x42} and "" for all zeros.